The API request and response models, VerifyAccountResponse among them, tag their fields with an annotation, b_2, imported from package U7, and what it does is unclear. Field-to-JSON-key mapping should rely on the standard Gson annotation instead. That way serialization is clear to readers and does not depend on an opaque helper.

VerifyAccountResponse and its inner Data class tag every field with @b_2 and a key string. On the outer class these are "message", "obj" and "status". On Data they are the account holder name and number, bankId, farmerId, farmerUserId, id and "trasactionId". Whether that annotation is honoured depends on how U7.b_2 is set up, which is unclear, and the name gives a reader nothing to go on. The same pattern runs through the request models, such as BankSendOtpRequest, StockRequest, AtrRequest and BankInfoRequest, and through the Kotlin ProductRequest data class, so this is a sweep across files rather than a single-file fix.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the misspelled "trasactionId", because the wire name must stay what the server expects. Field names and types stay untouched. I also check whether the Gson dependency is already on the classpath, and whether anything else still refers to U7.b_2 before it goes. A test should deserialize a sample verify-account JSON into VerifyAccountResponse and check that every field maps, including the nested obj and "trasactionId".